Our Robolectric screen tests can find views and click them through the Screens helper, but they have no way to enter text into a form field. Tests that fill in login or checkout forms need a single call that types into a field and lets the UI settle.

Screens already walks a view tree with the private clickable helper, recursing through ViewGroup children to find the first clickable view. It then settles the looper after acting. Nothing comparable exists for text entry, so a test would have to cast or dig out the EditText itself. Form rows are often a layout wrapping the EditText rather than the EditText itself. I'll add a public type(field, text) that finds the first EditText at or under the given view with the same firstNotNullOfOrNull recursion, calls setText, then settle() so listeners and watchers run before assertions.

If no EditText exists, the !! fails loudly. That is what I want in a test. A view holding several EditTexts gets only the first one in child order, so callers should pass the narrowest view. A test should type into a wrapped field and check that the EditText's text and any dependent state update.